The `accept` method that pushes card form state into the view uses unclear local names: `bindable_`, `country_`, and `presenter_`, which actually holds the country's display name. This makes the binding hard to read and review. The names should say what they hold, with behaviour unchanged.

Right now `accept` casts `object` to `CardFormView` several times. One of those casts lands in a local called `bindable_`, which is then used for `setEmail`. The chosen country sits in `country_`. The string passed to `setCountry` is called `presenter_`, even though it is the country name: either `country.getName()`, or the presenter's default country name when no country is selected. The trailing underscores and the misleading `presenter_` hide intent. I'm renaming them to `view`, `country` and `countryName`. The comment about the default name then reads naturally next to the expression.

The code also invites folding all the repeated `(CardFormView) object` casts into the single `view` local. I'm keeping this to renames only, so the change is trivially behaviour-neutral and easy to review. The pairing of state fields to setters (for example `city` going to `setEmail`, and `streetAddress` to `setCity`) looks unclear. It deserves its own look rather than being folded into a rename. A test should pin what the view receives today: with a null country, `setCountry` gets the default country name; with a country set, it gets `getName()`. Each setter should still get the same field and validity flag as before.